In the CPS WIP supply-to-requirement step (CPSWIPSupply2Require), several local variables have names that say nothing about what they hold. They are called `collect`, `dqs`, `jsonStr`, `parseArray`, `rc` and `endTs`. Someone reading the code has to trace each assignment to learn that it holds enabled supply ids, data source rows, cached select bills, entry ids, a row count or a time cost. `endTs` is the worst case, because it suggests a timestamp when the value is actually a time cost. Please give these locals descriptive names so the step is easier to read and review. Behaviour must stay exactly the same.

Right now the step converts the plan model's enabled supply ids to Longs and stores them in `collect`. It then queries `mrp_resource_dataconfig` with those ids and stores the result in `dqs`. It loops over `dqs` and skips any data source whose `srcbill` is not `pom_mftorder`. For select-bill plans in CPS type "A", it reads the "selectbills" sub-data map into `jsonStr`, which is a map and not a JSON string. In the other branch, each cached order-ids string is parsed into `parseArray` before being added to `orderEntryIds`. At the end of the step, the row count and time cost are read from the cache into `rc` and `endTs` and written to the sub-step log.

None of this is broken. The problem is that the names describe how a value was produced (`collect`, `parseArray`), or carry a misleading type (`jsonStr`), or point to the wrong concept (`endTs` for a value read with `getQueryModelTimeCostKey`). I will rename them to `enabledSupplyIds`, `dataSources`, `selectBills`, `entryIds`, `rowCount` and `timeCost`. Each new name matches the cache key or the query it comes from, so the reader can check the meaning right where the value is defined.

I am keeping this to renames only. I could also change the loop shapes or pull the log update into a helper. That would mix behavioural risk into a readability change and make review harder. The log calls keep the same field keys ("entrydetailmsg", "entryoperatmin", "entryresult"). The null fallback to 0 for the row count stays as it is, and the values passed stay the same.

Before renaming, I need to check that each new name is free in its scope. In particular, I need to look at whether `rowCount`, `timeCost`, `dataSources` or `entryIds` already exist as fields or as locals elsewhere in the method, because shadowing or a collision would either fail to compile or quietly bind the wrong variable. `id` is used in the cache-key calls, and its binding does not change. All the renamed variables are method-local, so no other file needs to change.

Since behaviour should be identical, the useful test is a regression check on the step log and the filters. A run with a `pom_mftorder` data source should produce the same event ids as before. A select-bill run should build the same order entry filter, including the existing 0L handling for values that cannot be converted. The sub-step log should still show "获取数据行数：0" when the row count cache entry is missing, and should record the cached time cost under "entryoperatmin".